The deep-link routing in the splash screen and the startup readiness and error-message code use unclear local names: numbered copies like `scheme2`, `path2`, `host2` and `msg2`, single-letter names like `o`, and `seg0`. Nothing in the code explains why the numbers are there, so readers may hunt for an "original" that does not exist, and the routing rules are harder to review than they should be. I'd like these locals to have plain, descriptive names. Routing, the readiness signal and the offline message must behave exactly as they do today.

The deep-link branch reads the incoming URI into locals `scheme2`, `path2` and `host2`. It builds three flags from them, `isHttps2`, `isBoneHost2` and `isBonePath2`, and checks the bone link first. If that does not match, it looks at the path segments: an empty list just marks `routeReady`, and otherwise `seg0` is compared against "exhibition" and "nutrition". Further down it falls back to the encyclopedia case, which uses `path2.substring(1)`, or to the article case, which walks the parts of `path2` in reverse to find a digit-only ID. Later code stores `IntentExtras.readyData` in a local called `o`. The offline branch builds its message in `msg2`. No other variable of the same name without a number exists in these blocks, so the numbers carry no meaning.

The problem is readability, not behaviour. The fix is to rename each local to the obvious name: `scheme`, `path`, `host`, `isHttps`, `isBoneHost`, `isBonePath`, `firstSegment`, `readyData` and `msg`. I am choosing a pure rename over a restructuring, such as turning the segment checks into a `when` or moving the article-ID search into a helper. A rename can be checked by eye, and it keeps the order of the checks exactly as it is. The comment says the bone link wins over the "exhibition" and single-segment rules, and I don't want to disturb that ordering in the same step. The leftover `segments.toString()` call and the other odd spots stay as they are, because this is only a naming pass.

The main risk is shadowing. `path`, `host`, `scheme` and `msg` are common names. Several uses sit inside `BaseBean().apply { ... }` blocks, where members of the receiver are also in scope. The clearest case is `link = if (path != null) path.substring(1) else ""`. In Kotlin a local declared in an enclosing block should resolve ahead of an implicit receiver member. Still, I need to confirm that `BaseBean` has no `path` member whose resolution could change, and that the activity and `BaseActivity` have no properties by these names that a reader might confuse with the locals. The same goes for `readyData`: the local is simply a reference to `IntentExtras.readyData`, so the `value != true` check followed by setting it to true works on the same object as before.

For `msg`, I need to check the surrounding function for an existing `msg` parameter or local. I also need to check the other branch that builds `r` earlier in the same if/else, so that the new name does not collide with or hide it. The value passed to `SearchSaveTask(16, this, ...)` must remain the two error strings joined by a newline.

Nothing outside this file should need to change. Every renamed identifier is a local inside function bodies, and no public name or resource is touched. I will still run a project-wide search for the old names to be sure nothing else refers to them.

Tests should pin down the routing results rather than the names. A bone URL on the expected host with an http or https scheme should produce the "bone" item. A URL with no path segments should only mark routing as ready. First segments "exhibition" and "nutrition" should produce their categories. The encyclopedia case should yield the path without its leading slash. The article case should pick the last digit-only part as the ID, or null when no part is all digits. Beyond routing, a repeat readiness call should do nothing once `readyData` is already true, and the offline path should pass the combined error message to the task.